When three or more non-heart-rate Google Fit events cover the same time span, the deduplication pass produces a wrong step/value total for that span. Such events should combine into a single correct entry, as two do, so uploaded Google Fit data stays accurate.

The pairwise pass in GoogleFitConsumer walks initialEvents with index1 and index2, skipping heart-rate events because they are point data. It already skips index2 events whose flag is set, but it never checks index1Event.flag. Once an event has been flagged, apparently marking it as handled during an earlier comparison, it can still act as the outer event and be compared with later ones. The inner loop also keeps running after index1Event itself becomes flagged partway through. With only two overlapping events this never shows up. With three identical spans, a flagged event probably takes part in more merges and throws off the total.

My fix treats a flagged event as finished from either side. The outer loop skips it, and the inner loop condition also checks index1Event.flag, so the inner scan stops as soon as index1Event gets flagged. I prefer this over rewriting the merge logic because it keeps the existing flag handling. The test should add three WALK events over 70–80 with values 20, 30 and 50, and expect one entry of "100 70-80" alongside the existing ones.